The subscribe/unsubscribe call for albums has misleading parameter names. The first argument, an int, is called the album id, and the second, a String, is called the subscribe flag. The request it builds reads them the other way round. Callers can easily pass the wrong values. The names should say what is actually sent.

Right now `toggleSubscribe(int albumId, String subscribe)` passes its two arguments straight into `new RequestParams.AddOrDelSubscribe(...)` by position, then calls `addOrDelSubscribe` on the `OpenSdkApi` HTTP api with the default transform. The request object's first slot is an int, which is probably the operation type (add or delete). Its second slot is a String, which is probably the album id. So the labels are swapped relative to what is sent, and anyone reading the signature would put an album id where an operation type belongs. I am only renaming them to `operationType` and `albumId`. The types, the order and the call stay the same, so the bytes sent for any given call do not change.

The real risk is in the callers. I need to check every caller of `toggleSubscribe` to confirm it passes the operation type first and the album id as a string second. Any caller written against the old names may be sending the wrong thing. A test should pin down that the built request carries the operation type and the album id in their proper fields.